In CodeMerger's signature matching, the last fallback rule compares bare names, but its lambdas use the implicit `it` and the placeholder `it1`. That makes it hard to see which value is the incoming signature and which is an existing one. Rename these so the rule reads clearly, with no change in behavior.

The matching loop tries three rules in order. First it looks for the single existing signature whose type-qualified form matches once qualifiers are removed. Next it tries the single one whose outer qualifier is stripped. Last, it compares names only, with qualifiers and arguments removed. If none of these gives exactly one match, the loop continues. In the last rule, removeQualifier(signature, true) is passed to `let` as `it`, and the inner singleOrNull lambda calls each key `it1`. The comparison `it == removeQualifier(it1, true)` is correct, but a reader has to trace the nesting to know which side is which.

I'll name the outer value `name` and the inner one `existing`. Keeping `it` and only renaming `it1` would still leave the reader to work out what `it` is. The logic stays the same: the same comparison, the same singleOrNull semantics (zero or several hits give null), and the same fall-through to continue. Existing merge tests should cover this. If none uses the names-only rule, a test with two keys that share a name but differ in arguments would confirm that ambiguity still falls through.